The shared trade-test helper that brings a screen back to the front, after the screen it opened has closed, only pauses and resumes it. Screens that reload in onRestart or onStart, and fragments that refresh when they resume, never see the return. Tests also need a way to find the visible list row showing given text. The return should behave like a real one.

Right now resume(Activity) calls callActivityOnPause and then callActivityOnResume, and idles the main looper. A real return from a child screen runs stop, restart, start and resume. Any refresh placed in onRestart or onStart is skipped. Fragment resumption also waits on onPostResume, which the Instrumentation never calls, so a fragment that reloads its list on resume (the my-ships fragment, probably) shows stale data. I'll fetch the Instrumentation once. Then I'll call pause, stop, restart, start and resume in order, and finally invoke Activity's onPostResume through ReflectionHelpers, since it is protected. Driving the activity through Robolectric's controller could do the same, but this helper only receives the Activity instance, so calling the lifecycle by hand is simpler. Idling the looper stays as the last step.

I'm also adding rowOf(ListView, String). It walks the ListView's shown children, gathers each row's texts with the existing collect helper, and returns the first row where any text contains the given part, or null. Only laid-out children count, so rows scrolled off screen are missed. A test should return from a child screen and check that a fragment list shows the new entry.